The fragment classes, including the backend list screen, override lifecycle and helper methods under short names like C1, F1, V1, q1, r1 and i1. Nobody reading them can tell which callback runs when, which instance is injected at attach time, or which lifecycle owner the LiveData observers are tied to. The fragments should be written in terms of the standard AndroidX Fragment API names: onAttach, onCreateView, onViewCreated, getText, getViewLifecycleOwner, getContext and so on. Behaviour must stay exactly the same, so the code can be reviewed and maintained against the documented lifecycle.

Right now BackendListFragment overrides C1 to run the ServiceLocator injection after calling super. It overrides F1 to inflate eos_ms_fragment_backendlist and set up the search field, and V1 to observe backendList and errors on the view model. It also calls q1 for the hint text, r1 for the observer owner, and i1 for the context in onEvent. Where these methods sit in the call order gives away what they are. Attach does the injection, the method taking an inflater, container and bundle returns a View, and the method taking a view and bundle wires observers. r1 is what LiveData observers receive as an owner, which makes it the view lifecycle owner. The short names tell a reader none of this.

I am renaming these to the Fragment API names rather than adding comments or wrapper methods with readable names that delegate to the short ones. A wrapper would leave two names for one method, and a later override under the readable name would quietly never be called. These are @Override methods, so the rename only compiles if BaseFragment, and whatever it extends, declares the same names. This is why the same rename has to go through every fragment together: PasswordChangeFragment, WebViewFragment, OverviewListFragment and the others. If a subclass still overrides C1 while the base now dispatches onAttach, the compiler flags it through @Override instead of the callback silently being skipped. I still need to check every remaining caller and subclass of BaseFragment for leftover short names.

The mapping has to keep the same meaning. i1 becomes getContext, not requireContext, because the original returns a possibly-null context and onEvent passes it straight to PreferencesHelper.getString2. I keep that nullable behaviour rather than quietly changing it here. q1 becomes getText, which returns a CharSequence; setHint on EosUiSearchField has to accept that, and it probably does since q1 was passed the same way. r1 must be getViewLifecycleOwner and not the fragment itself. Otherwise the observers would outlive the view and could attach twice on re-creation. The bodies stay the same: the injection call still runs after super.onAttach, and the adapter's submitList wiring is untouched.

For verification, the project must compile with @Override checks on every renamed method. A fragment test should confirm three things. Attaching triggers injection before onCreateView uses the view model. Observers registered in onViewCreated stop receiving updates once the view is destroyed. onEvent still reads ACTIVE_BACKEND from preferences using the attached context.